Picking an activity in the "选择活动" screen should hand the choice back to the screen that opened it. Today that screen is opened as a plain launch, so no result can come back. Also, when loading more activities fails, the list is never reset, and the page that failed is skipped rather than asked for again.

The static `start(Context)` calls `startActivity`, so the caller has no way to receive the picked activity. To return a result, the caller needs `startActivityForResult`, which needs an `Activity`, not a `Context`. So I'll change the signature to take an `Activity` plus a request code and launch for result. Every caller of `start` has to be updated. Each one probably also needs an `onActivityResult` that reads the choice, and that still needs a look. The test should launch from home with a request code and check that `getNextStartedActivityForResult().requestCode` matches it.

In `onFail`, the code only calls `ptr.refreshComplete()` and shows a toast. The load-more footer on `listview` is left hanging, and the `page` counter has already moved ahead, so the next scroll skips a page. I'll call `listview.getMoreComplete()` and step `page` back when it is above zero, so the same page is requested again. The check keeps `page` from going below zero after a failed first load.